The About screen's share button does nothing: tapping it never brings up a way to pass the app's text to other apps. It should open the system share sheet with that text, and it should do nothing when there is no text to share.

Today collectAboutNavigation, while the lifecycle is active, reacts to the navigation flow by going back or by opening a URL through fragment.pageController.openUrl. Any other event falls into the empty else branch and is dropped. The view model turns events into navigation events, so a share tap has no path to the screen. I need a share event carrying a nullable text and a navigation event carrying the text. The view model sends the navigation event only when the text is not null or blank, in the same way OpenLink guards its url.

In the collector I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT and start it through Intent.createChooser, so the user always picks a target and no default app gets locked in. Launching it from the fragment keeps it tied to the screen. A test should check that blank or null text sends nothing and that real text produces a Share event with that exact text.